The TV guide view contract carries leftover "2"-suffixed method names: showChannels2 and showEvents2 on the view interface, getChannels2 on the channel repository, and a Pair2 utility used by the presenter. Nothing named without the suffix sits beside them, so the digit suggests a second variant that does not exist. That misleads anyone reading the list and grid fragments, the presenter or its tests. The names should be plain showChannels, showEvents, getChannels and Pair, with every caller and implementer following along. Behaviour must not change.

In the list fragment, showEvents2 hides both retry screens, makes the event list visible and replaces eventAdapter with a new adapter built on the shared eventClickListener. showChannels2 hides the progress bars, and when no channel ends up selected it calls showEvents2(null) to clear stale events. It then gives quickGridAdapter the same list so its positions match the channel strip. Several comments also name these methods: the adapter-replacement note, the quick-grid index note, and the note that restoring selectedChannelId happens before loadInitialData so showChannels2 can reselect it. The "2" appears to be leftover naming. I can't see a reason for it, and it implies a second variant that isn't there.

I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. The methods are @Override implementations of TvGuideView, so the interface, both fragments (list and grid) and the anonymous view in TvGuidePresenterImplTest all have to change together, or the build breaks. The presenter's calls change the same way, including the empty-list call on a day change and the showChannels-then-collectEvents(null, true) sequence. ChannelRepository.getChannels2 and its RemoteChannelRepository override become getChannels, and Pair2 becomes Pair along with the presenter's import and Func2 type arguments. Before renaming getChannels2, I need to check whether an overload named getChannels already exists, since that would either clash or silently change which method is picked. The same goes for any other class already called Pair in the utils package.

Comments must follow the code too. A stale "showEvents2" in a comment is exactly the drift this task is meant to remove, so I'm updating them in the same pass. The null argument to showEvents in the list fragment stays as it is. The existing presenter test, with its shown list recording each showEvents call, should keep passing unchanged apart from the renamed overrides. That confirms call order and payloads, such as the empty list sent first on a day change, are untouched.